In the wallet fund-transfer confirmation bottom sheet, the cancel button never gets bound to the dialog's `mCancelBtn` field. Other views such as wallet type, wallet id, amount and source account number are wired up, but the cancel button field stays null. Anything that uses it, such as a tap to dismiss, cannot work. The cancel button should be bound like the other views so the user can back out of the confirmation.

Today `WalletFTConfirmationDialog` declares `mCancelBtn` as a plain `Button` with no `@BindView`, unlike the four TextViews beside it. The view-binding class `WalletFTConfirmationDialog_ViewBinding` only looks up those four TextViews, using `Utils.findRequiredViewAsType`, and clears the same four in `unbind`. Nothing ever assigns `mCancelBtn`, so any code that touches it probably throws or does nothing. I could look the button up by hand in the dialog's view setup. But the fields around it all go through the binder, so the cleaner fix is to annotate the field with `@BindView(R.id.btn_cancel)` and keep the binding class in step.

In the binding class that means three things. I import `android.widget.Button`. I add a required lookup for `R.id.btn_cancel` typed as `Button.class`, with the quoted name "field 'mCancelBtn'" so a failure points at the right field. I null the field in `unbind` next to the others. I also widen the comment, since the lookups are no longer all TextViews. Because the lookup is required, a layout without `btn_cancel`, or one where that id is not a Button, now fails at bind time rather than later. A test should inflate the dialog and check that `mCancelBtn` is non-null after binding and null after `unbind`. I still need to check that the dialog actually sets a click listener on it.